The patch routine that seeds Minecraft's saved server list and options file reads and writes through a set of helper classes with short, unclear names (B0, a0, b, e, f, j0, l, m, n, o, q0). Nobody can tell from a call site what each one does, so the code is hard to review or change safely. Please make the routine use well-known, clearly named standard library calls instead. Behaviour must stay exactly the same: same files, same UTF-8 encoding, same handling of unreadable or malformed files, same merge of default and saved servers.

Right now `patch` works out the data directory from the context and resolves two paths under it, `external_servers.txt` and `options.txt`. It creates their parent folders, reads the saved servers and strips their leading index, then merges them with `defaultServers` and writes the list back. After that it parses the options into key/value pairs, changes them and writes them out. Every helper step goes through classes whose names say nothing. `a0.e`, `a0.b` and `a0.d` look like null checks, and `a0.f` is called on a reader or writer together with a throwable. `m.n` joins a file and a relative path, `b.a` is a charset, and `l.a` stands for an empty collection. Reading the method means keeping a private dictionary of these meanings in my head.

Each call maps cleanly onto a Kotlin standard library function with the same behaviour. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `m.n` becomes `FilesKt.resolve`. `b.a` becomes `Charsets.UTF_8`, and the close-with-suppressed-exception call becomes `CloseableKt.closeFinally`. The empty collection becomes `SetsKt.emptySet()`. Line iteration over a reader turns into `TextStreamsKt.lineSequence(...).iterator()`. `a0.i` is the capacity passed to a `LinkedHashSet`, so it becomes `MapsKt.mapCapacity`. For options, `q0.q` becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit. `q0.s` becomes `StringsKt.trim`, and `e.n` becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`. Keeping the method's control flow and switching only the call targets keeps the risk low. Rewriting it in idiomatic Java streams or try-with-resources would also be readable, but it would change the exception paths. The catch blocks here matter, because they quietly fall back to empty servers or empty options.

The options pipeline needs the most care. It wraps the reader in `f` and `o` and then filters with `B0` and the predicate `j0.g`. As far as I can tell from how it is used, this drops blank lines before splitting. I will write that out as `SequencesKt.filter` with a lambda that keeps lines where `StringsKt.isBlank` is false, cast to `Function1<String,Boolean>`. Before relying on that, I still need to confirm that `j0.g` really is that predicate. If it filtered anything else, blank lines would start reaching the split and could trip the fewer-than-two-parts path, which throws and resets the options.

A few edge cases need checking. A missing or unreadable servers file must still give an empty set and not an exception. With an empty `defaultServers`, the single-element case still goes through `Collections.singleton` and larger sets through a `LinkedHashSet`. A line in the options file with no colon must still throw inside the try, so the catch starts from no options. `closeFinally` has to be called before the rethrow, so the stream closes and the original error survives.

Outside this method, the build probably needs the Kotlin standard library on the classpath if it is not there already. It also needs Java 8 lambda support for the filter lambda. The old helper classes may become unused, and whether they can go depends on other callers that still need a look.

A test should run `patch` against a temporary data directory in a few states. The first has no files and should produce the default server list and options. The second has servers saved with indices plus one extra server, and all of them should be kept without duplicates. The third has an options file with blank lines mixed in, and the fourth has an options line without a colon. The resulting file contents should then match what the current build writes byte for byte in UTF-8.